The helper in the user package that list fragments use to attach a "no data" view is called GridPaginator. It paginates nothing and isn't grid-specific, so every caller, such as the landlord land list, reads as though it pages results. The class should carry a name that matches what it does.

Today `GridPaginator` only takes an `AbsListView` and an optional empty text, and `showEmptyView()` puts an empty view on the list. There is no paging logic. In this fragment `new GridPaginator(listView, "您还没有圈地").showEmptyView()` reads like pagination setup. Other fragments make it worse by naming locals `paginator` or `gp`. I'm renaming the class itself rather than adding a wrapper or alias. It's a final class with two constructors and few members, so a straight rename across every call site is cheap and leaves no stale name behind.

The class gets renamed and moved to `EmptyViewHelper`. Every import and constructor call in the fragments must follow: funds, products, articles, orders, order shipping, team records, landlord profit, and this one. Where the local name says "paginator" in the products and articles fragments, I'll change it to `emptyView`. The same goes for the ArticleListFragment comment. Behaviour must stay identical, including the custom empty text here. A build and a quick check that empty lists still show their message is enough to verify it.